The fragments import extension helpers under alias names, such as `show` imported as `show2` and `applySlideTransitions` imported as `showFragment`. Readers have to look at the imports to learn what each call really does. Calls should use the helpers' real names so the code reads plainly and can be searched.

In AssessmentFragment2, `app.ext.show` is imported as `show2`. `setOnLastPage` and `setBackButtonVisible` call `show2()` on the next, submit and back buttons, next to `makeInvisible()`. The name suggests a second version of `show`, but it is the same extension. The alias was probably added to avoid a clash with some other `show`, perhaps a member or a different import. Before I drop it, I need to check that no `show` in scope on a `Button` would win over the extension. A member function would win, so that check matters.

EventStreamFragment has the same problem, and it is worse there. `applySlideTransitions` is aliased as `showFragment`, which suggests the fragment gets displayed when it only gets transitions set. I'll drop the aliases in both files and rename every call site. The behaviour should not change. Compiling both files is the main check, and a quick UI test of button visibility on the last page would confirm `show` still resolves to the extension.